The nested divider model for the guest site does not fit the Epoxy and data-binding libraries the module builds against. It depends on classes that do not match the real Epoxy API and overrides methods with one-letter names whose meaning is unclear. Controllers cannot use it like the other generated models. Calling id on it should hand back the divider model itself. It should bind its layout, which has no variables, and keep Epoxy's checks against changes after the model is added. It should work the same way as the paragraph and info models next to it.

Today NestedDividerBindingModel_ extends a DataBindingEpoxyModel and implements a raw GeneratedModel, and both come from an `unnamed` package, as do EpoxyHolder, DataBindingHolder and ViewDataBinding. Its overrides are named G, H, k, v, u, a, b, c, D, E, F and y, so I can only infer their roles from their bodies. G and H take a ViewDataBinding and do nothing. k returns R.layout.nested_divider. a and b call z with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". c calls controller.addInternal(this) and then d(controller). F and y cast their argument to DataBindingHolder and pass it to super.I. v, u, D and E cast and then do nothing. None of these names matches what com.airbnb.epoxy expects, so the class cannot serve as an ordinary Epoxy model.

The fix is to write the class against the real types: com.airbnb.epoxy's DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder and GeneratedModel, plus androidx.databinding's ViewDataBinding. GeneratedModel gets its type argument, DataBindingEpoxyModel.DataBindingHolder. The sibling paragraph and info models move the same way and gain onMutation-guarded setters, so I want the divider to match them. I could keep the cast-and-forward shape and only rename the overrides, but forwarding to undefined base methods makes no sense against the real API. Instead I override only what a generated model needs and leave the rest to the superclass. That covers both setDataBindingVariables overloads, which stay empty because the layout has no variables, and getDefaultLayout. It covers handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same two messages as before. addTo calls super.addTo and then addWithDebugValidation.

I also add an id(CharSequence) override that returns NestedDividerBindingModel_. That lets builder-style code keep chaining on the concrete type. The layout reference becomes R.layout.epoxy_nested_divider. I still need to check that the layout resource actually has that name and that no other code still refers to the old one. The class comment should call the two setDataBindingVariables methods by name instead of G and H. The middle of the class, probably equals, hashCode and toString, rests on the superclass as the comment says. I leave it alone, but it needs a look to confirm it compiles against the new base.

Some edge cases need care. The old code had per-holder hooks, D, E, F and y, plus visibility-style callbacks, v and u. I'm dropping all of them, so unbinding and visibility now rely on the inherited DataBindingEpoxyModel behaviour. That is probably right, since the model holds no state of its own, but I want to confirm that unbinding still releases the binding. The add path changes from addInternal plus d to super.addTo plus addWithDebugValidation. Debug validation should still catch a model that is changed after it is added. In other files, the helper functions addDescription and addInfoRow become internal. I should check that nothing outside the module calls them.

A test should build the model through a controller and check three things. Chaining id returns the divider type. getDefaultLayout equals R.layout.epoxy_nested_divider. Binding sets no variables on the ViewDataBinding. Another test should change the model after adding it and confirm that pre-bind raises the "changed between being added to the controller and being bound" message. A final check should confirm that two dividers with the same id compare equal.